The door-opening feature builds its fallback character list from a separate game catalog, so there are two places that define the same characters. The defaults should come from the character set the door game screen already uses, so both stay consistent and only one list needs maintaining.

Right now defaultCharacters() in DoorCharacterRepository maps over CharacterCatalog.entries from app.game and copies id, character, pinyin, fullPinyin and explanation into DoorOpeningCharacter. That catalog probably duplicates the definitions in DoorCharacters under the game screen package, so the fallback list the repository returns can drift from what the UI shows. I'll switch the source to DoorCharacters.ALL, which uses char rather than character for the glyph field. The other fields keep their names, so the mapping barely changes. I'm not keeping a wrapper or adapter around CharacterCatalog, because the point is a single source of truth.

The stale comment that still says CharacterCatalog should be updated. Other references to CharacterCatalog elsewhere probably need migrating too, and it may be removed afterwards. I also need to confirm DoorCharacters exposes every remaining field the constructor needs. A test should check that defaultCharacters() returns one entry per DoorCharacters.ALL item, in the same order, with matching id, char, pinyin and explanation.